Image loading still goes through the app's own `app.image.ImageLoader` wrapper in several places, among them the game avatar and ticket image in the instant ads list and the question image preload in the quiz countdown. We want these call sites to use Glide directly, so that every screen shares one image library. The visible behaviour must not change: same placeholder and error image on the avatar, same preload.

In `InstantAdsFragment`, each item loads two images, and each load sits in its own try/catch so that a failure on one does not stop the other. The avatar uses `R.drawable.thumb` as both placeholder and error image. The ticket image has neither. Both go through `ImageLoader.with(activity)`, and I am swapping that entry point for `Glide.with(activity)` while keeping the same `load`/`placeholder`/`error` chain. The old wrapper's `into` evidently accepted the generic return of `helper.getView(...)` without a cast. Glide's `into` is overloaded, with an `ImageView` overload and a `Target` overload, so the bare generic return can't be inferred and both calls need an explicit `(ImageView)` cast. That means importing `android.widget.ImageView`. I keep the two separate try blocks and leave the odd `com.mopub.mobileads.R.id.image` reference as it is, because it isn't part of this task.

Other files move over with this one, including `QuizCountdownTimer`, which calls `.preload()` straight off `load(...)`. Before I build, I still need to confirm that this resolves against Glide's request builder. I also need to check whether any caller still uses `ImageLoader`, and whether the wrapper can go. A useful test binds an item with a broken avatar URL and checks that the thumb drawable appears and that the ticket image still loads.